The group comments screen no longer builds. The shared image, HTTP, URL, player and transform helpers now live in new packages, and several listener classes this screen uses are gone or renamed. The helper classes also expect names the activity does not offer, for the comment list, the outer activity, posting and ban state, toasts, sounds, likes and short links. The terms and comment dialogs call unreadable builder and dialog members. The screen should compile against the current helpers and behave as before: same thumbnails, same click behaviour, same terms check on the dialog's OK button.

Today the activity imports from app.calls, app.http, app.images, app.net, app.player and app.transforms. It wires two media slots to IndexedMediaClickListener and MediaClickListener, and it hooks the terms dialog's confirm action through TermsConfirmClickListener. That dialog is built with builder.c and builder.b, and its OK button is reached through dialog.f.k, a field chain whose meaning is unclear. None of these resolve against the current helpers, so the file fails before any behaviour can be checked.

The cause is two-sided. The helpers moved to httpcall, http, calls, images, urls, player and transforms. The helper classes that work on this screen also address it by names it never declared: comments instead of commentItems; an activity or outer field on the adapter and on the network holder classes; showToast, playClickSound, sendMessageLike, sendCommentLike and setShortLink; and fields for the text being posted, the user being banned or unbanned, the ban state from load_one_message, and the last page query. I could rename every caller, but the callers are spread over many helper files and the activity's own names are used throughout it. So I'll add thin aliases that delegate to the existing members. The comments list is declared as the same object as commentItems, not a copy, so the adapter, which is backed by commentItems, still sees every change. The new activity fields on the inner classes just hold Group_Comments_List_Activity.this. The field for the posted comment text is called pendingUrl, an odd name, but it is the one the helpers use.

For the dialogs I'll use the public AlertDialog.Builder API, setTitle and setMessage. I'll reach the OK button with getButton(AlertDialog.BUTTON_POSITIVE), called after show() so the button exists. The terms check moves to app.handlers.MultiActionClickListener with the same arguments (0, this, usercheck, dialog). Slot five becomes app.handlers.CommentsActionClickListener with index 0. I write that name in full because app.callbacks.CommentsActionClickListener is already imported for slot three, and the simple name would pick the wrong class. Slot nine becomes ActivityClickListener(this, 1). I still need to check that it resolves from this file's imports or package.

Thumbnails move from ThumbnailTransformer and OverlayTransformer to CropTransformer and ActivityTransformer, and the branching stays as it is. Every slot gets the crop. The blur is added only when mediaServer contains the slot's digit. The URL is built as before from mediaBaseUrl, the first three characters of id, and the "_"+number suffix. The comment above that branch should name the new transformers.

CommentsLoader gains a static execute(CommentsLoader) that forwards to loadComments. A static method inside an inner class needs a recent enough Java language level, so I have to confirm the build targets one. I also have to confirm that loadComments is reachable from a static context. setShortLink and sendCommentLike forward to runUiTask and likeComment the same way. The other activities, the city comments and messages screens and the main screen, are getting the same package moves and helper aliases, and the package names I use here should match theirs.

A test should first pin that the file compiles against the moved helpers. Then it should check that comments and commentItems are the same instance, that the terms dialog's positive button carries the terms-check listener and not the default dismiss, and that a slot whose digit appears in mediaServer gets both transforms while any other slot gets only the crop.